The summary tab can misbehave: resuming it before its lazy load has run can break, and after the data loads a second time the list on screen may stop reflecting fresh counts. Resuming should be harmless before the first load, and every reload should update the visible list.

Right now onResume calls getHzData unconditionally. Since this is a LazyLoadFragment, onResume can run before loadData has ever built mHzadapter, so getHzData probably touches a null adapter or list. I'll only refetch on resume once mHzadapter exists. The first fetch still happens at the end of loadData, so nothing is lost before then. I'll update the onResume comment to say this.

The second problem is in loadData. Every call sets mHzList to a new ArrayList, but the PerfectAdapter is only built on the first call and keeps the original list. Later fetches probably fill the new list, which the adapter never sees, so the screen goes stale. I'll create mHzList only when it is null, so the adapter and the fetch share one list. I'll also fix the comment that says later calls set the list field. A test should check that resuming before the first load is harmless, and that after loadData runs twice the adapter still shows what the latest getHzData fetched.